The delete listener for search-history management names its working set of stored history entries `strings`. That name says nothing about what the set holds, which makes the removal and save logic harder to follow. The local should get a name that reflects its content. Behaviour must stay exactly as it is: selected tags are removed, and the trimmed history is saved.

In `onClick`, the listener copies the string set stored under `SearchActivity.HISTORY` into a new `HashSet` called `strings`. It removes from the set the `activity.histories` entry at each selected position, removes the selected tags one at a time, and then puts the set back through the editor and calls `commit`. The only problem is readability. `strings` names the type, not the meaning, and a reader has to trace it back to the preference key to see that it is the history. I am renaming it to `history` everywhere it appears: the declaration, the null guard, the `remove` inside the loop, and the `putStringSet` call. I am not extracting a helper or restructuring, because the goal is clarity with no change in behaviour. I am doing the same kind of rename elsewhere, turning the vague `outer` field in the recorder-editor delete listener into `deleteOffer`.

Nothing else should move. The guard, the loop, the tag-removal loop and the synchronous `commit` stay as they are. The `position <= histories.size()` comparison deserves its own look separately, not folded into a rename. A test should confirm that removing selected tags still drops exactly those entries from the stored history set and persists the result.